The Robolectric tests each bring up Firebase on their own, and they do it unevenly. FinanceiroTest and StartApp only start the init provider. Unlike CuponsTest, they set no default uncaught-exception handler and do not bind Firebase Sessions to its service. Every test should start Firebase the same way a device host does, so none of them can end the JVM or behave differently.

Right now FinanceiroTest's entrar calls Robolectric.setupContentProvider for FirebaseInitProvider directly, and so does StartApp. Neither sets a default uncaught-exception handler. Robolectric starts no manifest providers, and the JVM has no default handler the way Android's runtime does, so Crashlytics' handler can end the JVM. EstacionamentoTest adds the handler, and only CuponsTest also binds SessionLifecycleService. Each copy drifts from the others.

I'm putting the full sequence into one helper on the shared test Backend class: set the handler if none exists, register the Sessions service for bindService, then set up the init provider. Every test calls this helper with its Application. In FinanceiroTest that means dropping the FirebaseInitProvider import and calling the helper with app, which is already obtained from RuntimeEnvironment. The handler is only set when one is missing, so a repeated @Before call is harmless. The tests should still log in and open their activities without the process exiting.